The failed-call screen gives no reason for the failure. A user whose call ended because the other party was busy or rejected it sees only a generic failure and two buttons, with nothing saying what happened. The screen should also show the reason, in the user's language, when the line's description has a matching string. Calling back from this screen should place the call the same way the Dial tab does, not the way the call-history path does. That way the callback follows the normal outgoing-call rules instead of its own separate route.

Right now `FallCallFragment.create` builds only a horizontal row holding the call-back and close buttons and returns that row. No text explains the failure. `callBack` builds a fake "calls" `SessionInfo` with status -3 and a single `ContactInfo` party, then passes it to `ClientConnector.makeCall`. That copies how a call from the history works, but it skips whatever the Dial tab does when it places a call, probably trunk selection. The fragment also never looks at the line that failed, even though the activity's intent carries a "lineName" extra.

I'll wrap the output in a vertical `LinearLayout`. To find the line, I read the "lineName" int extra, defaulting to -1, and look it up with `getLineInfo`. Then I turn the line's description (UserBusy, CallRejected and so on) into a resource id with `getStringResourceId`. The reason `TextView` is added above the buttons only when that id is non-zero. That covers two edge cases: a missing line, and a description with no matching string. In both the screen shows just the buttons and never an empty or raw label. I give the text view the existing `R.id.tvCallType` id so a test can find it inside the buttons frame.

For the callback I'll use `AudioCaller.makeAudioCallWithAllTrunks(activity, partyNumber)`, which matches the Dial tab, instead of keeping the hand-built session. The guard no longer needs the connector. It still returns early if the activity or number is null or the number is empty, and the screen still finishes after the call. This also lets me drop the `Collections`/`HashMap`/`Map`, `ClientConnector`, `ContactInfo` and `SessionInfo` imports. The conference test has its own copy of the same session-building helper. It should switch to `AudioCaller.makeCall`, so that no code path relies on the history-session trick.

A test should set up a line in state 8 with the description "UserBusy" and open the screen with that line's hash as "lineName". It should check that the reason text inside `llButtonsFrame` reads "User busy". It should then click `ibCall` and confirm the screen finishes and a new call actually reaches a peer. It should also cover an unknown line, where the screen is expected to close straight away, and a description with no matching string, where no reason view should appear. The activity's own handling of an unknown line needs checking to make sure it behaves that way.